The search results screen in SearchListActivity has two display problems. When no location has been saved, opening an item sends a longitude of about 30.59 and a latitude of about 114.31. These are the Wuhan coordinates with the two values in each other's place. Also, when a result section is empty, a divider line stays visible above the hidden section. Detail requests should get correct fallback coordinates, and empty sections should leave no stray dividers.

In the item click handler, lon and lat are read from SpUtils under Constants.Lon and Constants.Lat, and the fixed strings are only fallbacks. The fallback for Lon is "30.593098", which is a latitude, and the fallback for Lat is "114.305392", which is a longitude. So a user with nothing stored sends swapped coordinates through setCurrentLongitude and setCurrentLatitude. I only need to exchange the two defaults. Stored values are unchanged, and the comment about fixed strings still holds.

In the section visibility logic, each empty-list branch hides its title and "more" view but leaves the divider above it showing. From the ordering, yzViewDivider sits before the fy section, fyViewDivider before sp, and spViewDivider before fx. Each empty branch should hide the preceding section's divider, and the matching non-empty branches should probably show it again, since these adapters can refresh. I should also check that an empty section followed by a visible one doesn't lose a divider the layout still needs. A test should check that the fallbacks are longitude ≈114.3 and latitude ≈30.6, and that each empty section hides its title, its more view, and its associated divider.